The project does not compile because view ids are looked up through `R.ViewIds`. Alert fragment screens are affected, and so are the task-creation and MIS student-subject screens, among others. Android's generated resource class exposes view ids under `R.id`, and nothing provides a `ViewIds` member. Every `@BindView` annotation and every hand-written `_ViewBinding` constructor that uses the wrong name blocks the build. Please make every view-id reference use the standard resource ids, so that the app builds again and each screen binds its widgets as before. Widget types and binding behaviour must not change.

The `AlertFragment_ViewBinding` constructor assigns each annotated field on the target by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. It covers the recipient checkboxes (`accbPrimary`, `accbFather`, `accbMother`, `accbStudent`), the channel checkboxes (`accbSms`, `accbEmail`, `accbNoti`), the division `RecyclerView`, the message and subject edit texts, and the CC/BCC row. It also binds the student/teacher radio buttons, the various `LinearLayout` sections, `accbAll` and the credit-balance views. In `AlertFragment`, the `@BindView` annotations use the same `R.ViewIds.*` form. The `CreateTaskFragment` and `MISStuSubjStuDataFragment` binding classes follow the same pattern too.

The cause is simply the name of the id container. Android's resource compiler puts view ids in the nested `id` class of `R`. As far as I can tell, nothing in the project supplies a `ViewIds` class. Every one of these references is therefore an unresolved symbol, and the build fails on them.

I could add a `ViewIds` holder that re-exports the ids. That would keep the current spelling, but it would mean maintaining a duplicate of a generated class by hand. `@BindView` also needs compile-time constant values, so the mirrored fields would have to be constants that stay in sync with `R.id`. That is fragile. Moving the screens to another binding approach would be a far larger change than this problem needs. The straightforward fix is to reference `R.id.<name>` everywhere, with the field names unchanged.

Only the id expression changes on each line. The field names, the `"field '...'"` description strings and the expected classes all stay as they are. I am keeping the two existing comments because they still hold. `etCC` and `etBCC` are cast to `PoppinsRegAppCompatEditText`, unlike `etMsg` and `etSubject`, so the layout must declare that exact widget for those ids. `accbAll` is bound as a plain `CheckBox`, so the fragment's field type has to accept that. The fragment side must change in the same way. If the annotations and the binding class ever referred to different ids, the fragment's intent and the binding code would drift apart.

The fix goes beyond this file. The other `_ViewBinding` classes and their fragments need the same treatment. That includes the `findRequiredView` and `castView` pairs in `CreateTaskFragment_ViewBinding` that also attach click listeners (`acetStartDate`, `acetDueDate`, `acibSearchId`). Any lookup still spelled `R.ViewIds` would keep the build broken, so I will search the whole source tree for remaining occurrences. I also need to confirm that every referenced name exists as an id in the layout each fragment inflates, for example `llSMSLayoutV2`, `txtAvailableCredit` and `llBalance`. `R.id` will only resolve names that some layout actually declares.

For verification, the first check is that the project compiles and that no `R.ViewIds` references remain. Beyond that, a test should open the alert screen and assert that all bound fields are non-null and have the expected types. It matters most for `etCC` and `etBCC` as `PoppinsRegAppCompatEditText` and `accbAll` as `CheckBox`, because a mismatch between the layout and these casts would probably only show up when the binding runs. For the task-creation screen, a test should click the start and due date fields and confirm that `onStartDateClicked` and `onDueDateClicked` still fire.